Some services on AppServices can only be reached by reading the property, and reading it builds the service on the spot. Code that wants to hold on to the clipboard manager, preference store, config, network monitor, API client or tracker and resolve it only when actually needed has no way to do so, and Java callers cannot get at a deferred handle at all. These six services should be exposed as deferred handles, reachable directly from Java, while keeping their build-on-first-use behaviour.

Today every service in AppServices is a Kotlin property delegated to `by lazy`. The delegate object is private, so any read of clipboardManager, preferenceStore, config, networkMonitor, apiClient or tracker goes through a getter that forces construction. A caller that wants to pass "the tracker, whenever it is needed" into another object has to wrap it in its own lambda or eagerly resolve it. Exposing the Lazy itself avoids that: the caller gets the same memoized instance holder, can check isInitialized, and resolves through value only when it matters.

I declare each of these as a public Lazy<T> with @JvmField so Java sees a plain field rather than a getter, and the lazy initializers stay exactly as they are. I leave storage, connectivityManager, deviceInfo and countryCode as delegated properties since no deferred access is wanted for them. networkMonitor's initializer still reads connectivityManager through its getter, which is fine because that only runs when networkMonitor.value is first read. Some names are unclear — config holds a TimeZoneProvider, apiClient a DeviceInfo — but renaming is out of scope and would break more callers.

The property types change from T to Lazy<T>, so every Kotlin caller must now append .value and Java callers move from getX() to the field plus getValue(); those usages still need a look across the project. A test should pin down that reading the field does not construct the service (isInitialized stays false), that the first value builds it, and that repeated reads return the same instance.